Typing a day note on the calendar should work by multi-tap, with each digit key cycling through its Persian letters. The repeat-press handler still serves the old standalone multi-tap screen, not the calendar's note editor. Its cycling also seems off by one: the letter shown and the stored position disagree. Each press should show the next letter.

The repeat handler's owner is still the old MultiTap screen, while the note editor on the calendar, NoteScreen, now holds the same state: keys, keyIndex, charIndex, typed, lastChar and the three labels. So the owner field and constructor have to take a NoteScreen, the same retyping BlinkTask gets. The place that creates this task also has to pass the editor, and MultiTap's remaining uses need a look.

On a repeat press the loop replaces the last typed character with keys[keyIndex][charIndex], updates the labels, and only then advances charIndex. So what is shown lags the stored index by one. If the first press probably leaves charIndex at the letter already typed, the second press redraws that same letter. I'll advance first, modulo the key's length, then write typed, lastChar and the labels, so the text, lastChar and getHint all use the new index. A test should pin down that pressing a key twice shows its second letter and that after the last letter the cycle wraps to the first. It should also check that single-letter keys such as the space key stay put and that the hint names the letter after the one shown.